BagFx, the app-wide Lite mode flag, keeps its state in types from an `unnamed` package whose meaning is unclear. It should rely on the standard Compose runtime state API instead. The flag must stay observable, default to off, and keep its getter and setter contract.

Today `lite$delegate` is an `lj2` built by `eo4.j(Boolean.FALSE)`, and `getLite` casts `getValue()` to `Boolean`. The names are unclear, and they tie this class to a package that nothing else in the design components should depend on. I'll hold the flag as a `MutableState<Boolean>` created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Structural equality matches the usual Compose default, so writing the same value again doesn't invalidate readers. The generic type also removes the cast, and auto-unboxing handles the `boolean` return.

I'm keeping it as snapshot state on the singleton rather than moving it to a composition local like `LocalLiteGraphics`. `BagFx` is read and set as a global, which probably includes places outside composition. The `setLite` body still needs a look to confirm it writes through the `MutableState` setter. Any other references to the `unnamed` types elsewhere deserve the same check. A test should pin down that `getLite` starts false, reflects `setLite(true)`, and that a snapshot observer is notified on a real change but not on a repeated equal value.